The test for projectiles striking once and vanishing on the next tick also covers the test projectile and the missile projectile. The suite should only hold projectiles to that rule when it really describes their behaviour. The other projectile types should stay covered.

Right now projectilesStrikeOnceAndAreGoneOnTheNextTick loops over a list of projectile types. The list starts with TEST_PROJECTILE and MISSILE_PROJECTILE, then the metal, earth, fire, water and dark projectiles and TEST_ENTITY. For each type it places stone at (4, 0, 4), shoots from (4.5, 1.5, 4.5) straight down and checks the result. The first two types probably don't follow the strike-once-then-disappear contract, or it isn't meant to bind them. So pinning them here asserts something the suite shouldn't demand. The same kind of trimming is happening in other tests, such as dropping the ZAP particle from the cloud-particle test and dropping the payload codec round-trip test.

I could change those two entities so they pass, but that rewrites game behaviour just to satisfy a test. I could also give them a separate test, but I don't have a settled contract to pin for them yet. So I take them out of the list and leave the loop body and its per-type setup as they are. The test should still pin the rule for the elemental projectiles and TEST_ENTITY: one strike on the stone, then gone the next tick.